The pre-shopping-cart screen no longer lines up with how its router supplies the event session and how a cart store exposes its products. The project should build again with the same behaviour: the router's session is preferred, and the repository's session is the fallback.

Today `PreShoppingCartActivity` reads `router.eventSession` as a property, falling back to `EventSessionRepository.eventSession` with an elvis. While counting stores it iterates `it.allProducts`. The `PreShoppingCartContract` router is moving from a nullable `eventSession` property to a `getEventSession()` function. `StoreListContract` makes the same move, which matches how `ProductsContract`'s router already declares it. Store products are now reached through `getAllProducts()`, as in `BestStoreAvailableInteractor` and the store list adapter. So the property-style reads here probably stop resolving, and I switch both call sites to the function calls instead of adding property shims.

The behaviour should not move. A null from the router still falls through to the repository session, and either one may be null. Products with a null `productType` are still skipped through `return@forEach`. The open and closed store counting is untouched. The concrete `PreShoppingCartRouter` still needs a look to confirm it overrides the new function. A test should pin three things: a router session wins over the repository session, a null router session falls back to the repository one, and the per-store product matching gives the same quantities as before.